The Navigator interface uses names that do not say what its methods do. getLabel returns the device id, getScreen and setScreen read and store the chosen mobile operator, and addEntry reports a track purchase to the server. Rename them so callers can tell what each call does.

In MidletContext, getLabel reads the Nokia IMEI property and falls back to "imei". It is the device id sent with purchases and prize rounds. getScreen builds an OperatorChoice from the client info's mode and operator, and setScreen saves one. addEntry sends a log for the track through ServerConnection and remembers the purchase, and its int parameter is the track id, not a list index. None of these names match the behaviour, so a reader has to open the implementation to understand callers such as NetworkSelectScreen and ServiceMenuScreen. I rename them to getDeviceId, getOperator, setOperator and reportPurchase(int trackId, ...), and update the interface comment, which names the one method that declares ServerException.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to move in step. That includes the screens, MidletContext's own internal calls such as the transaction check over purchases, and the JobsTest calls. The AdvancedNavigator methods get the same treatment: pushScreen, setFilter, findEntry and pushAlert become previewTrack, showCategory, loadPage and shareTrack. The existing tests should still pass unchanged apart from the new names. That includes the operator-dependent SMS labels and the purchase check against checkTransaction.